The equalizer settings and band-factory API has been renamed and reshaped, but the log-frequency grid still uses the old names, so the module no longer builds. The grid should compile against the current API and keep drawing the same magnitude response curve.

`LogFrequencyGrid` still refers to the old names in two places. Its default `range` points at `EqualizerSettings.audibleRange`, and `computeMagnitudeDb` calls `EqualizerBandFactory.createBands` with a named `gainsDb` argument. Both names have changed upstream, and the other callers are being moved over in the same sweep. For example, the preset codec now reads `EqualizerSettings.bandFrequencies` and the curve-input builder reads `settings.parametric` and `settings.effectiveBandsDb`. The grid only needs the two references repointed: the default range becomes `EqualizerSettings.audibleFrequencyRangeHz`, and `curve.gains` is passed under the factory's new parameter name.

Because the call uses named arguments, the label has to match the factory exactly. I keep named arguments rather than switching to positional ones, so a wrong ordering cannot slip through quietly. The new parameter name, `bandCountDb`, is unclear for what is still a list of per-band gains. I will check its declaration to confirm it really is the gains slot. A test should pin down that `computeMagnitudeDb` returns the same values as before for a fixed curve. It should also check that the default grid spans the same range.